The radio screens implement the track-info callbacks under many different method names (onTrackInfoResult, onResult, onTrackInfoLoaded, onInfo, and so on). Their dialog fields also differ. Callbacks and dialog state should follow one shared naming, so the same track-info flow works and reads identically in every screen.

Right now this closure overrides onTrackInfoResult for its TrackInfoCallback. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription on the activity, then sets trackInfoReady before showing dialog 2. The sibling screens use other names for the same thing: infoNetwork and infoListeners, showingInfoDialog, and callback names like onResult or onTrackInfoLoaded. The callback interfaces are converging on onTrackInfo, and on onError for the playlist callback. I'm renaming the override to match rather than keeping an alias, because an @Override with the old name won't compile once the interface changes.

The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo. Genre gives way to trackInfo.year, so I need to check that TrackInfo exposes year and that the dialog builder reads the new fields. The null-trackInfo branch still blanks artist, album and year. Closure17 needs the same renames. A test should check that a null result shows empty strings and that a non-null one fills artist, album and year.